The hygrometer tab class in the _09_meteo package is misspelled "HygroOnlget", while its sibling tabs (GirouetteOnglet, UVOnglet, PollutionOnglet…) all end in "Onglet". The typo makes the class hard to find and breaks the naming convention. It should be spelled correctly, and the main window should keep opening the hygrometer tab exactly as before.

FenetrePrincipale imports _09_meteo.HygroOnlget and refers to it in two places. The first is the tab-selection branch where hygro.equals(c) calls actionOnglet. The second is hygroComponentShown, which calls actionPetitOnglet(hygro, …). Both go through the singleton getInstance(). The only problem is the transposed letters in the class name. Behaviour is fine.

I'm doing a plain rename to HygroOnglet and not adding an alias or a deprecated subclass under the old name. A private constructor with a static instance field doesn't work well with subclassing, and keeping a misspelled name around would preserve the confusion. The class file has to move to HygroOnglet.java, and its static field, getInstance return type and constructor all change to match. Here I update the import and both call sites. I still need to grep the project for any other HygroOnlget references, such as other windows, reflection strings or resources keyed on the class name, since any of those would break at compile or run time. Compiling is the real check. A small test could confirm that HygroOnglet.getInstance() returns the same instance on repeated calls.